In RoomAdapter, the string built for each child row is stored in a variable called `group`, even though it is the child's display label. This misleads readers who also see group keys and `group_name` nearby. Rename it so the code reads clearly. Behavior stays the same.

Inside the `groupMap` loop, each RoomLocation gets a string built from `group_name`, `build_name`, `unit_name` and `room_name`. Empty or null parts are skipped, a trailing " / " is stripped, and the result goes into a CHILD ListItem. The local holding that string is named `group`. It sits right beside the group key `k` and the `group_name` field, so a reader could easily think it holds only the group name. It actually holds the whole joined child label. Calling it `label` says what it is.

This is a rename only. The `when` branches, the `contains(" / ")` check and the `removeSuffix` call stay as they are, and so does every produced string, including the edge cases: all parts empty still gives "", and an empty room name still leaves a dangling " / " removed. The variable is local to the lambda, so nothing else needs updating. An existing test of the CHILD label text, if there is one, should pass unchanged.